On the index detail screen's handicap panel, a later quote that carries only a new latest price does not reliably show that price in the right color. A price below the previous close of 2971.33 should appear green, so falls read correctly at a glance.

The existing test for the 000001.SH handicap checks fields from a full snapshot, up to the up, equal and down counts. What it does not check is an incremental update. An incremental update can arrive as a partial HQ object with only code, last and update_time set, posted on the event bus under tag "4". The latest-price view then has to compare the new value against the previous close it already holds, not against a field missing from the partial quote. If it compares against the missing field, it would probably fall back to a neutral or wrong color.

I am extending the existing test rather than writing a separate one, because it already loads the snapshot with yc of 2971.33. I build a partial quote with last 2960.00 and its has_ flags set. I post it, wait until hq_pk_last reads "2960.00", and then assert that its current text color equals the hq_green resource. Waiting on the text avoids a race with the asynchronous event delivery.